The G3 view models have no shared way to ask the local cart database what is in the cart. They cannot check how many of a medicine are there or whether a substitute was already chosen. Screens need these answers to show cart state correctly, and every G3 view model should get them through its common base class.

BaseViewModel is a Hilt view model with an empty @Inject constructor. It already field-injects sdkEventUseCase, marked internal so its getter's JVM name does not clash with getSdkEventUseCase(). I'm adding a field-injected localDbUseCase of type LocalDbUseCase, which wraps the app's Room DAO from AppController and runs each lookup on the IO dispatcher. I'm using field injection rather than a constructor parameter because every subclass calls the empty constructor, and this matches how sdkEventUseCase is already done. I'm leaving it public, not internal, because the test sets it directly after constructing BaseViewModel.

The view-model wrappers that the test calls also have to exist: getMedicineCountFromDB, checkAlreadyAddedAsSubs and checkAlreadyAddedSubsAsOrg. They probably live elsewhere in this class. The test should cover two things. First, the stored quantity comes back, and an absent product gives 0. Second, the substitute checks turn true after an OrgSubsInfo row links that pair, and an unrelated substitute code stays false.